The pre-authorization flows in TradeManager (completion, cancellation, completion cancellation, and the other 0056 request) write the card account number and the full built 8583 message to the log as plain text. The "request parameters" log lines also dump the whole serialized request object. Card data should never land in application logs, where many people and tools can read it. Logs should still show which step ran and the non-card fields useful for support. The requests sent to the backend must stay exactly as they are now.

Today each pre-auth branch checks whether TransactionContext.channelType matches one of the two YU_SHOU_QUAN pay channels. If it does, it logs a string of fields through Logger.logInfo: fromAccount, transMoney, transNo, icOrMag, merchantCode, batchNo, serialNumber, and in one flow extAmount and transDate. It then logs the result of Pos8583Builder.buildMessage() under the "pos8583" key. Only after that does it put the same built message into params and set msgType: 0052 for completion, 0054 for cancel, 0056 for completion cancel and for the fourth block. In the first three flows it then calls Logger.logRequest with IntfTradeMsgJson.toJSONString(requestMsg) before sending the request through apiClient.getTradeService().

The trouble is that three of these log calls carry card data. fromAccount is the card account. The 8583 message is built from that account and probably other card fields. The JSON form of requestMsg contains params, and params holds the pos8583 string, so the packed message shows up in the log a second time. Masking only the explicit fromAccount line would leave the same data exposed through the other two calls.

My plan is to keep every log key so that log readers and any tools that grep for them still find them. For fromAccount and pos8583, the value becomes the fixed string "******". For the request lines, I log only requestMsg.getIntfMethod(), which still tells a reader which interface was called without dumping params. I thought about a partial mask, such as showing the last few digits of the account. But the packed 8583 blob has no meaningful partial form, and a helper for that would mean deciding on a format I can't check here. A constant keeps it simple and the same everywhere. I am leaving transMoney, transNo, batchNo, serialNumber, merchantCode and the rest as they are, because those are what support needs to match a transaction.

One side effect: buildMessage() used to run twice in each branch, once for the log and once for params. Now it runs only for params. If the builder is deterministic, nothing changes. If it has side effects, such as advancing a counter, running it once is probably more correct anyway, but I still need to look at Pos8583Builder to confirm. The "0076" channel branches only set msgType and log nothing sensitive, so they stay as they are. The fourth block has no logRequest near it, so there I only change the two logInfo calls. Other pre-auth or sale paths elsewhere in the project probably log in the same way and need the same treatment, so I should search for toJSONString(requestMsg), fromAccount and buildMessage() in logging calls.

There are two edge cases. When fromAccount is null, the log now shows stars rather than "null", which hides nothing useful. When getIntfMethod() is null, the log line just ends with "null", which is harmless.

A test should run each pre-auth flow with a YU_SHOU_QUAN channel type and a known account number, capture the Logger output, and assert three things. First, neither the account digits nor the built 8583 string appear anywhere in it. Second, the "pos8583" param passed to the trade service still equals what Pos8583Builder produces. Third, msgType is still 0052, 0054 or 0056 as appropriate. A "0076" case should confirm that msgType is unchanged on that path too.